If the suggestion download fails or breaks off partway, the runner quietly ignores the error and still parses the incomplete text. That can lead to half-read or bad suggestion data being handled. A failed or partial read should be reported to the handler as a failure, and none of it should be parsed.

At present `run()` opens the URL, reads it line by line into `result`, and closes the reader by hand. It catches `IOException` and does nothing with it. So a dropped connection midway leaves a truncated JSON fragment in `result`, and `mGson.fromJson` still runs on it. That can throw a parse exception or produce partial data. The reader also never gets closed when the read fails. I'm switching to try-with-resources so the stream is closed on every path. In the catch block I send "suggest_fail" to the handler and return, so nothing goes on to parsing. I prefer returning early over validating the JSON afterwards, because only the read knows whether the whole body came through.

The `DownloadSuggessTask` has the same read loop and needs the same fix. There it should return null so that nothing is saved. A test should serve a chunked response that stops after its first line. It should check that exactly one message, "suggest_fail", reaches the handler, and that the task result is null.